RoundedCornersTransformation still uses the app's own sizing and scaling helpers, so it does not match Coil's Transformation contract. Its transform method takes a Size2 and relies on PixelDimension, ScaleMode and ImageUtils.computeScale, while Coil passes its own Size type. The transformation should work directly with Coil's sizing model and scale calculation. Output sizing must stay the same: the original size when the request asks for it, exact pixels when both sides are given, and an aspect-preserving fill scale otherwise, with the source centred and cropped. This matters because Coil can only invoke a transformation whose signature matches its interface.

Right now transform takes a Size2 and works out the output size three ways. For Size2.ORIGINAL it keeps the bitmap's width and height. When both sides are PixelDimension it uses their pixels values as given, even if the aspect ratio changes. Otherwise it passes Int.MIN_VALUE for any side that isn't in pixels, gets a single scale from ImageUtils.computeScale in FILL mode, and applies that scale to both sides. Further down, a second computeScale call with the final width and height produces sScale, which scales the source to fill the output before it is translated to the centre.

The trouble is the type: Coil's Transformation.transform takes coil.size.Size, so an override written against Size2 doesn't line up with the interface. The smallest fix is to move the file onto Coil's types. Size.ORIGINAL replaces Size2.ORIGINAL, Dimension.Pixels with its px replaces PixelDimension with pixels, Scale.FILL replaces ScaleMode.FILL, and DecodeUtils.computeSizeMultiplier replaces ImageUtils.computeScale. I could put an adapter between Coil's Size and Size2, but that means another layer of conversion in every call and keeps two sizing models alive. Using Coil's own multiplier also means the scaling matches what Coil uses elsewhere.

I still need to confirm that computeSizeMultiplier treats an Int.MIN_VALUE side the same way computeScale did, meaning that side is effectively unconstrained when choosing the scale. If it doesn't, the mixed case, where one side is in pixels and the other isn't, would come out differently. I also need to check that returning a Double still works with toFloat and roundToInt. Other places that use Size2 or ImageUtils, such as other transformations and their callers, probably need the same migration, and the build dependencies must expose these Coil APIs.

Tests should cover each branch. With Size.ORIGINAL the output should be the bitmap's own size. With two pixel dimensions the output should be exactly those values, even when the aspect ratio differs. With one pixel side, for example 200x100 at scale 0.5, the output should be 100x50. The centring and cropping case matters too: filling 100x100 from a 400x200 source should scale it to 200x100 and crop it evenly on both sides.